The stock price presenter for the market information screen depends on framework types with unclear, single-letter names. Its scope annotation, image loader field, app manager field and the lifecycle-binding call in both request chains all use these names. That makes the presenter hard to read and review, and it probably does not line up with the framework's public API that the rest of the app uses. I want it to use the framework's own named types for fragment scope, image loading, app management and lifecycle binding. Its behaviour should stay the same: requests are bound to the view's lifecycle and loading is hidden when a request ends.

Right now InformationsStockPresenter carries the class annotation b_2 from com.jess.arms.b.c. It injects an imageLoader field typed c_2 and an appManager field typed e_2 from com.jess.arms.d. Both of its request chains, the StockPo request and the CityDataBean list request, go through compose(j.a(mRootView)) before subscribing with an ErrorHandleSubscriber. These names are unclear. Nothing in the file says what scope b_2 is or what j.a does, though the field names and the call's position suggest fragment scope, image loader, app manager and lifecycle binding.

I'll swap each one for the framework's descriptive type. The annotation becomes FragmentScope, c_2 becomes ImageLoader, e_2 becomes AppManager, and j.a becomes RxLifecycleUtils.bindToLifecycle. The surrounding chain stays as it is: subscribeOn and observeOn the main thread, doAfterTerminate calling mRootView.hideLoading(), then the error-handling subscriber. I'm choosing the real framework types over local aliases or a project-side wrapper because the other presenters are moving to the same names. One consistent vocabulary is the point.

A few things need checking. FragmentScope has to match the scope of the Dagger component that builds this presenter, or the graph won't compile. bindToLifecycle needs StockPriceContract.StockPriceView to be a view the utility can bind to, probably one that exposes a lifecycle; I still need to confirm that. The ImageLoader and AppManager fields must be provided by the app-level component under those types. In this file the field names and types agree, but in some sibling presenters an AppManager field is named imageLoader and an ImageLoader field is named appManager. That needs a separate look rather than being copied here. Other presenters, including ones extending BaseCommonPresenter and BaseRvObjPresenter, need the same treatment.

The first test is that the project compiles and the Dagger graph resolves with the new scope and field types. After that, a test should confirm that both requests are disposed when the fragment's view is destroyed, that hideLoading still runs after success and after error, and that responses still reach the view unchanged.